The intro JSON adapters (for IntroQuestion, IntroQuestionList and IntroCompleteList) refer to Moshi classes under package names that probably do not match the Moshi library the project depends on. They also build their list types through an unclear `Types.d` helper. They should build and run against the standard Moshi API so intro questions and completions parse again.

Today IntroQuestionJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, and Util from `moshiutil`. Those probably are not where the real library keeps them, which is com.squareup.moshi and com.squareup.moshi.internal. The answers adapter gets its type from `Types.d(IntroAnswer::class.java)`. That name is unclear, and the comment says the intended type is List<IntroAnswer>. So I'll spell it out with `Types.newParameterizedType(List::class.java, IntroAnswer::class.java)` rather than hunt for an equivalent helper. I'll also pass `<Int>` and `<String>` explicitly to `moshi.adapter` so the field adapters' types don't depend on inference from the Class arguments. The comment says a JSON null for id should still reach the unexpectedNull check, and that behaviour must hold.

IntroQuestionListJsonAdapter and IntroCompleteListJsonAdapter need the same import and list-type fixes. I still need to search the project for any other `moshi.` or `Types.d` references. A test should parse a full question and get typed IntroAnswer elements in answers, not raw maps. It should also check that a null or missing id, question or answers throws, and that the list adapters skip keys other than "data".